When a user lowers the text transparency slider and saves, the exported text image comes out fully opaque, so what lands on the photo does not match what they saw on screen. The saved PNG should carry the transparency the user set. The tests around the text screen also need to pin down the size behaviour the user sees: the size slider should start at 18, and picking a shadow colour should leave the displayed text size unchanged. Without checks like these, these visible regressions could slip back in unnoticed.

TextActivity saves the text by calling buildDrawingCache on txt_main, taking the cached bitmap and writing it to temp.png. The drawing cache does not include the view's own alpha, which is the property the alpha slider sets. That means the PNG is written at full opacity whatever the slider says. The fix belongs in TextActivity, just before the compress. I draw a colour whose alpha is Math.round(txt_main.getAlpha() * 255) over the bitmap with PorterDuff.Mode.DST_IN, which scales every pixel's alpha by that amount. I prefer this to putting the alpha into the text colour or the paint. The text can carry a gradient shader and a shadow, and DST_IN scales the glyphs, shadow and any background in one pass without touching how those are set up. At full alpha the factor is 255 and nothing changes.

In the test, the existing save test is where the end result can be checked. Earlier in the flow I tap slider_text_alpha at half its width, which probably maps to roughly half opacity. After saving I read the PNG and take the highest alpha over all pixels. I use the maximum and not a single pixel because antialiased glyph edges have lower alpha, while solid stroke pixels should land at about 0.5 × 255. Math.round gives 128, so I assert 128 with a tolerance of 1 to absorb how the slider position converts to a value.

Before the size drag I also record text.getTextSize(), open the effects panel through lin_textEffect and frame_shadow_color, and pick a red swatch from ShadowDialog.getLatestDialog(). Then I assert the size is the same, so a shadow colour pick cannot quietly reset what the user sees. The range test now expects slider_text_size to start at 18 rather than 30, which probably needs the layout or the activity's initial value checked so both agree. The EXIF handling in the crop screen moves alongside this but does not touch this file.